The details top bar no longer compiles against the current shared components. It still calls the restriction lock check as a function and uses old parameter names for the more-options button and the avatar. It should build again and render exactly as before.

DetailsTopBar decides whether to draw the lock icon by calling model.restrictionState.isLocked(). It passes the model to MoreOptionsButton as message, and the Title composable passes model.authorAvatar to Avatar as avatar. The shared components these call into have probably moved on. Elsewhere Avatar is now called with imageUrl and userState, and isLocked appears to be a property rather than a function. So these call sites no longer match, and the module fails to build. The fix is to align the call sites, not to add overloads or deprecated aliases back in the components. Aliases would keep two spellings alive for the same thing.

Behaviour must not change. The lock icon still shows only when the state is locked and still sits between the title and the options button. The avatar still gets the same URL and userState. I should check that MoreOptionsButton's parameter really is called model now. A preview or UI test should pin down that the lock icon appears for a locked state and is absent for an open one.